OutWebViewGen, the screen that hosts the external-link web fragment, holds a LinearLayout field that it looks up in onCreate and never uses. Along with similar dead members elsewhere, this clutters the code and misleads readers. The wanted outcome is the unused field gone, with the screen's behaviour unchanged.

OutWebViewGen sets its content view to the user_card_index layout. It then looks up fragments_user_center, casts it to LinearLayout, and stores it in fragmentsLayout. After that it builds a Bundle from the intent extras, probably to pass url and name into OutWebViewFragment. Nothing in the class reads fragmentsLayout, so the lookup and cast do nothing useful. The fix is to remove the field, the findViewById call, and the LinearLayout import. The fragment transaction probably targets the container by id and does not need the view reference, but I still need to check that part of onCreate.

I am doing the same tidy-up elsewhere. That means removing unused constructors in ChildViewPager, ChannelItem and DocumentNewsDetailTopBar, the CharSequence overload of StringUtils.isNull, and the empty initViews and initListener. I also need to confirm that no subclass or reflection uses fragmentsLayout. A test only needs to confirm that the screen still opens the given url and shows the name, with the fragment attached as before.